In the user detail screen, the field that holds whether a dynamic is liked is named as if it tracked following. It sits right beside followState, which tracks the real follow relationship. Readers can easily mix the two up or use the wrong one. The field's name and the comments that mention it should say plainly that it is the like state.

Right now UserDetailActivity has a public boolean isFollowing, commented as "动态是否点赞" (whether the dynamic is liked). The static helper setZanChecked writes the checked state into it. postDynamicLikeUpdate then copies it into DynamicEventData.liked before posting the type 17 BusEvent. That event is the one onMessageEvent uses to update a single item's like state. So the field only ever carries the like state, but its name suggests following, and followState next to it handles that. This is a naming problem only and nothing behaves wrongly. Renaming the field to liked makes it match DynamicEventData.liked. I am not adding a second field or an accessor, because that would leave the misleading name in place.

The field is public, so I have to search the rest of the project for any other reads or writes of isFollowing, including views or presenters that reach into the activity. Every use has to move to the new name or the build breaks. The comments on postDynamicLikeUpdate and setZanChecked also need to name liked. Any check should confirm that a type 17 event still carries whatever value setZanChecked last stored.